The test classes' Javadoc comments open with labels such as "J6:", "J7:", "J13:" and so on. These numbers point to a list of jobs that nobody reading the tests can see. A reader gets no meaning from them, and they go stale as soon as tests move or get renumbered. Each comment should simply say what the test checks, with no opaque prefix. This makes the tests readable on their own. It also stops people from wondering what "J14" or "J19" refers to. The same cleanup is wanted consistently across all the job test classes.

Every test method in BrowsingJobsTest has a one-line Javadoc in the same pattern: a job label like "J6:", "J7:", "J13:", "J14:" or "J15:", then a short sentence saying what the test checks. Examples are back and forward navigation, the more menu, tabs, night mode, share and clearing history. Several tests share a label. backForwardAndHomeGoForward, moreMenuEntries and backTwiceOnHomeExits all carry J6, so the label probably grouped tests by some external list of jobs. That list isn't something the test code itself explains, so the prefix is noise to anyone reading the file.

The useful part of each comment is the sentence after the colon, and it already stands alone. My fix is to drop the label and capitalise the first word of what remains. "J6: back, forward, go_forward…" becomes "Back, forward, go_forward…", and "J14: share sends…" becomes "Share sends…". I could instead add a legend or rename the tests after the job numbers. Either would keep the dependency on an external numbering alive, which is exactly what makes the labels hard to read.

The same labels appear in the other job test classes: StartTest, SearchJobsTest, HistoryDownloadJobsTest and PageJobsTest, which use the remaining labels from J1 through J19. I'm changing them together so no file keeps the old style. Where the text after the colon starts with an identifier or a lowercase noun, only the first letter changes. "go_forward" sits mid-sentence and keeps its form. Nothing else in the comments or the method bodies changes. Method names, annotations such as @Config(qualifiers = "zh-rCN"), and assertions all stay as they are.

This is comment-only, so behaviour cannot change and no new test is needed. The check is that the test classes still compile and the existing Robolectric tests run as before. I'll also search the sources for any remaining "J" followed by digits and a colon in a Javadoc, so the cleanup is complete.